Telephone consultants can open a customer's call history, play a recorded call and read its transcript, but nothing checks that this works from start to finish. The flow goes from the customer detail page, through the "more" menu and the call-record list, into the recording player. A regression anywhere along that path would go unnoticed: rows not showing direction, number or duration, the transcript not expanding, or playback never starting. We want a scenario test that logs in as a telephone consultant and drives this path against a seeded recorded call. It should confirm the list details, the transcript text and that the recording actually starts playing.

The call-job tests already cover dialling. A consultant places a call, the test checks the dial intent's `tel:` URI, and it checks that a `callRecords` entry carries the right `xphone`. Nothing exercises the other side of that data. That is a record that already has a recording and a dialogue, read back through `CallRecordActivity` and the DuDu record-details dialog. I want one scenario that walks it the way wangfang would. She opens `CustomerInfoDetailActivityConsultantTel` for her lead 孙志远, taps `ll_more_clue`, picks `re_call_record` from the popup, and lands on the record list.

I seed the record directly into the server store. The important fields are `sessionId` "5702", `billsec` 95, `callDirect` "out", a `recordFileUrl` on the test server, and a `dialogueList` with two lines from speakers "1" and "2". The list row should then show 呼出, the called number 13911110005 and 95秒. I assert on those texts rather than on adapter internals. The record is shared store state, so I remove it in a `finally` block so later tests never see it.

Robolectric does not play real media. Without registered media info for the recording's data source, the player probably cannot prepare. So I register a `ShadowMediaPlayer.MediaInfo` of 95 000 ms for that URL before the flow starts. For the final check I ask `StarrySky.with().isCurrMusicIsPlaying("5702")`. That assumes the dialog hands the session id to StarrySky as the track id, and I still need to confirm that in the dialog code. Checking the player's own state is closer to what the user experiences than checking that some click handler ran.

The awkward part is views that only exist after layout. The activity's `mRecyclerView` has no view holders until it is laid out, so the wait loop lays the activity out on each poll. The dialog's `rv_record` is in the same position. As far as I can tell, dialogs are not laid out for me here, so I measure the decor view at a fixed width and an at-most height and then idle the main looper. That has to happen before `findViewHolderForAdapterPosition` returns anything. Tapping a child inside a row is repeated three times, on `item_iv_playVoice`, `tv_turn_text` and `iv_player`, so it gets a small helper that clicks and idles.

The dialog is opened by reference, which means its ButterKnife binding for `iv_close` and `rv_record` has to be in place. Otherwise `mRecyclerView` would be null and the test would fail before it checks anything. I add that binding class alongside the test. The transcript is hidden until "turn text" is tapped. So I lay the dialog out again after the tap, then walk the decor view tree and collect only visible, non-empty `TextView` texts. Hidden transcript text cannot give a false pass that way.

The test should pin down three things. The row shows direction, number and duration. Expanding the transcript reveals both dialogue lines along with the caller number 13800000003, which is probably how speaker "1" is labelled. Pressing play starts session 5702. I stop short of timing or progress assertions, because the shadow player's clock would make those brittle.